In GoogleNativeAd, the code that detaches the ad root view and the ad container from their current parents names that parent variable `expected`, which misleads readers about what it holds. Rename it so the detach-before-add logic reads clearly, with behaviour left exactly as it is.

Before adding the native ad view to the host, the code checks whether adRootView already has a parent, casts that parent to ViewGroup and calls removeView. It does the same for adContainer when the impl supplies one. The comment already explains why: a view can have only one parent, and addView would throw IllegalStateException otherwise. The local holding the current parent is called `expected`. That name suggests some parent we anticipate or compare against, but it is simply whatever parent the view has now. Renaming it to `parent` makes both blocks say what they do.

This is only a rename inside each if block. The casts, the null checks, the removeView calls, the order of operations and the logging all stay the same, so no test should change outcome. The existing tests that re-bind an already-attached view probably still deserve a run as a sanity check. Since each variable lives only in its own block, the rename cannot clash with anything else in the method.